VODPlayerManager logs under a tag built from PlayerManager's class name, so its log lines cannot be told apart from PlayerManager's. Its log output should carry its own class name. A comment near the casting handoff also refers to a hard-coded line number that no longer holds.

Right now TAG in VODPlayerManager is built from PlayerManager.class.getSimpleName() plus "PD--". It is probably a copy left over from PlayerManager, and it makes every VOD log line look as if PlayerManager wrote it. That gets confusing when both managers are active, or when filtering logcat by tag while debugging cast switching. The fix is to base the tag on VODPlayerManager.class and keep the "PD--" suffix, so existing filters that rely on the suffix still work. I prefer the class reference to a string literal because it follows any rename.

The comment before resetOnCasting() says currPos is read "at line 289". Line numbers drift, so I will reword it to say "above" and keep the point that resetOnCasting releases the local player and sets it to null, which makes the read order matter. There is no behaviour change, so no test is needed beyond confirming the class still compiles.